Reboot detection keeps reporting a reboot on every later check after one reboot has happened, because the stored boot count is never updated when a reboot is found. Each reboot should be reported only once, so that whatever depends on it does not fire repeatedly.

Right now isRebooted reports a reboot in two ways. The first is when systemWrapper.elapsedTime() is below the stored last-seen elapsed value. The second is when bootCountProvider.getBootCount() is greater than offsetRepository.getLastSeenBootCount(). Neither path writes the new boot count back, so once the boot count goes up, the comparison stays true on every later call. I don't know if the caller refreshes the last-seen elapsed value elsewhere, and I need to check. Nothing here refreshes the boot count, though.

I'll store the boot count at the point where the reboot is detected, in both branches. In the elapsed-time branch the boot count may not have been read yet, and going by the guard, the provider is only usable from API N. So I'll store it behind a Build.VERSION.SDK_INT >= N check. Without that, a reboot caught by elapsed time would leave an old count behind, and the boot-count branch would report the same reboot a second time. A test should run one reboot through each branch and then check that a second call with no further change returns false.